The gallery content screen and its helpers use names that mislead readers. The ImageCache instance is called a fragment helper in the content activity and a bitmap loader in the grid adapter. The ad helper is called an activity helper. The photo file names from the string array are called media URIs. The pager field that holds the state of the page being left is named e. Anyone reading the share, wallpaper and copy paths has to keep translating these names. I want each name to say what the thing is, and behaviour must stay exactly the same.

Right now Gallery179960_Content keeps its ImageCache in a field called fragmentHelper, even though it is an ImageCache.getInstance(this) result. That field is handed to PhotoViewerFragment.newInstance from PhotoPagerAdapter.getItem, and the fragment reasonably reads it as a cache. The static MivorioActivity.AdHelper is called activityHelper, although its only job here is shouldShowAds(this, "none"). In the grid activity Gallery179960, PhotoAdapter calls the same cache bitmapLoader. So one object goes by two different names across two files, and neither of them is "imageCache". I plan to call it imageCache in both places and to rename the ad helper to adHelper.

The string handling is worse. getPhotoPath reads R.array.Gallery179960_photo_files into an array named mediaUris and prefixes the entry with the asset folder "Gallery179960/gallery_873895_660523_179960/". The result is an asset-relative path, not a URI. It goes to getAssets().open, getAssets().openFd, and the FileAssetProvider content URI. Each caller still stores it in a local called mediaUri. I'll rename the array and entry to photoFiles and photoFile, which matches the field name PhotoAdapter already uses. The returned value becomes path in the share intent, both wallpaper branches, and copyPhotoToPictures. getItem gets the same photoFiles/photoFile treatment, so the two places that must agree on the folder prefix read alike.

PhotoViewPager has a package-private field e. The comment on it explains it is state for the page being left, and onPageSelected clears it to null. I'll rename it previousPageState in PhotoViewPager and update the one assignment in the activity. Other files might touch e, and that still needs a look before I'm sure the rename compiles everywhere. The same goes for any other reads of fragmentHelper, bitmapLoader or activityHelper. All of them are private or package-private, so a project-wide search should settle it.

I'll also drop the redundant Gallery179960_Content. qualifier on the inner classes PhotoPagerAdapter and WallpaperChangeReceiver, inside their own outer class. That is purely cosmetic. I considered also replacing the identity comparisons path != "" and path == "" with isEmpty or equals. Those checks work only because getPhotoPath returns the interned literal. Changing them would alter semantics for any other empty string, though unlikely. I'm leaving them, and the comments describing them, untouched so this stays a pure rename. Likewise I'm not touching the SDK_INT < 9 branch, the wallpaperPending handling, or the registerReceiver/unregisterReceiver pairing.

Edge cases are only about not changing meaning. The receiver field is final and assigned in the constructor, and that stays the same. imageCache is still set to null in the constructor and assigned in onCreate before the adapter is built. That ordering matters because getItem reads the field, and I'm keeping it as is. adHelper stays static, so all instances still share one helper.

There is no behaviour to test beyond "nothing changed". Compiling the project proves every reference was updated. A quick manual or instrumented check should confirm that sharing a photo attaches a stream URI ending in the same folder-prefixed path, and that swiping pages still clears the pager's previous-page state. Setting a wallpaper on the direct path should still show the WALLPAPER_CHANGED toast. The grid thumbnails should still load through the cache.